The generated model classes, including HelpPhoneCallBackCancellationReason, do their null checks and field equality through an unclear helper called kec, imported from a package named unnamed. That makes the classes hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime null-check and equality helpers instead, and keep exactly the same behaviour.

Today the constructor of HelpPhoneCallBackCancellationReason passes label and reasonId through kec.d, along with each parameter's name. In equals, label() and reasonId() are compared with kec.a. From how they are called, kec.d is probably a non-null parameter check and kec.a a null-safe equality test. The names say nothing about that, and the import from unnamed is a dependency nobody can trace. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with matching arguments. Swapping the import and the call sites keeps the logic and the parameter-name strings as they are.

The same swap applies to the other generated models with this pattern, such as EatsForceUpgradeData, ValidationError, OAuth2Result and SelectPaymentOptionsResponse. Some class comments still say values pass through kec.d, so those comments need a look. Once every caller is moved off kec, I should check whether anything still imports unnamed. Tests should pin two things: a null label or reasonId still throws, naming the parameter, and equals still compares on both fields.